PatchedResourceHelper still reads Config.context, while the SDK now keeps the live host activity in Config.currentActivity. Patched-resource lookups should take their package name and resources from that current activity, with Config.language applied, so localized strings keep resolving correctly.

Right now the PatchedResourceHelper constructor gets its package name and Resources by passing Config.context to LnPatchContext.getPackageName and LnPatchContext.getResources, then calls applyLocale. The rest of the SDK is probably moving to Config.currentActivity as the one place the host context is kept, much like Config.gameConfig becoming Config.initResult. So Config.context is either gone or no longer set, and this helper has to follow. I only switch the source field. Both LnPatchContext calls already accept any Context, and getResources unwraps a ContextWrapper to its base, so an Activity works without extra handling. I also update the class and getInstance Javadoc so they name the field that must be set first.

The singleton behavior does not change. The instance is built on the first getInstance call, so Config.currentActivity must be non-null by then. If the activity changes later, the helper keeps the first activity's resources. I need to check that nothing calls getInstance before an activity is recorded. A test should set an activity, call getInstance, and check that it resolves the app's package and base-context resources with Config.language's locale applied.